BasePresenterImpl still calls names that the classes it depends on no longer provide: the per-caller sign-in methods on the account manager, `evaluate` on the authenticate use case, and `VLSApplication.instance`. The presenter should compile against the current account, use-case and application APIs without changing its behaviour.

Right now `showLoginIfNeeded` branches on the view's type. An Activity goes to `showSignInUiFromActivity` and a Fragment goes to `showSignInUiFromFragment`. `loadData` calls `useCases.authenticate.evaluate(...)`, and `startConnectivityWatch` sets `VLSApplication.instance.attachment`. The account manager now exposes a single `showSignInUI`, which the sign-in dialog already calls with a context. The authenticate use case is called through `execute`, as the redirection presenter does. The application singleton is reached through `app`. I'm renaming the calls rather than adding adapter methods back on those classes, so every caller uses the same API.

I keep both `when` branches even though they now call the same name. Each smart cast should select the `showSignInUI` overload for that type, and whether an Activity and a Fragment overload both exist still needs a look. `execute` has to return a Boolean, or the `if` in `loadData` won't compile. A test should check that a true result still calls `view.setAttached(false)`, and that resuming sets the view as the app's current attachment.